When Indonesian is the selected language, the profile screen shows the notification duration (one hour, three hours, one day) in English instead of the Indonesian strings that already exist. Indonesian users should see those durations in their own language.

In ViewProfileFragment, three switches on the language code pick the duration text. "es" gets the Spanish strings, and "hi" and anything unlisted get the English ones. Indonesian is matched under the legacy "in" code. The language value probably comes out as the ISO code "id", so it never hits those cases and falls to default, which gives English. The Indonesian resources one_jam, three_jam and one_hari exist but are never reached.

The fix is to match "id" in all three switches: one hour, three hours and one day. The comment by the "hi" case names the languages that have their own strings, so it needs to say "id" too. Before dropping "in", I still need to check where the code comes from. If some path can still produce "in", that case has to stay alongside "id". A test should set the language to "id" and assert that each of the three durations shows its Indonesian string. It should also check that "hi" and an unlisted language still get English.